The profile test class repeats boilerplate that other job tests share. Each one copies the same setup to silence the launch prompts: the enable-non-org A/B flag plus granting the notification permission. Each one has its own way of signing in and opening the account tab. Every settings-edit test also repeats the same steps: open settings, tap the row, confirm the password where one is asked, then take the edit screen. Please trim this so the tests read as what they check, with setup kept in one place. Test behaviour must stay as it is.

Right now accountTab in ProfileJobsTest does everything itself. It sets the enable-non-org A/B test to "enabled", grants POST_NOTIFICATIONS through a Robolectric shadow of the application, signs in, launches, and clicks the "Account" text. The message test further down repeats the same two prompt lines before its own sign-in and launch. Eight settings tests repeat the same pattern. Each opens settings, clicks a row by its label, calls confirmPassword for the guarded rows, and takes app.next with the expected activity type. For "Profile URL" and "Phone number" there is no password step.

The shared rule now offers promptsOff, which sets that same flag and grants that same permission. It also offers openTab, which signs in, launches, and selects a main tab by string resource. So accountTab becomes promptsOff followed by openTab with R.string.account. The message test swaps its two lines for promptsOff and keeps its own sign-in, launch and toolbar click. One difference to keep in mind is that openTab selects the tab through the TabLayout and waits until a tab with that title exists. The old code did a plain click on the "Account" text. The wait should make things sturdier, not weaker, but the account tests should still be run to confirm Settings is reachable the same way afterwards.

For the settings edits I am adding a private editSetting helper with a reified activity type. It takes the account and the row label. It has a confirm flag defaulting to true, because most rows are guarded. It also has an optional ready predicate that is passed to openSettings. The birth-year test needs that predicate, since it waits on ABTestUtils.isTeacherBirthInputEnabled before clicking. Because the function is inline with a reified type, the ready lambda must be noinline to be passed on as a value. app.next stays generic, so the helper just returns app.next() and the type is inferred from T.

I am not turning this into a data-driven table of rows. After the edit screen opens, each test does something different with it: typing names, picking a time zone, entering email codes, setting a phone, choosing a year from a dialog, searching for a location. A helper that ends at "here is the edit screen" removes the repetition and leaves each test's body readable. Passing confirm = false explicitly at the two unguarded rows also records in the test which settings the app guards.

Edge cases: the confirm default must match today's behaviour row by row. Profile URL and Phone number skip the password. Full name, Time zone, both emails, Birth year and Location confirm it. If I got one wrong, the test would hang on a missing dialog or type a password into the wrong screen. The helper also still goes through openSettings, so that function's wait on the A/B fetch is kept.

Nothing else in this class needs to change. The companion work in the rule and in the community and group tests moves their prompt setup and tab selection onto the same shared calls. The tests themselves pin the behaviour: each settings test must still reach its exact edit activity, and app.next fails with a named mismatch if it does not. The account-tab tests must still find Settings after the tab switch.